Config fetching at SDK init still goes through the old UserApi.getConfig call, while other config, login, push and token requests are moving to the new AccountApi request layer. Init's config request should go through that layer too, so every config request takes one consistent path.

Right now SdkInitializer.updateConfigFromNet calls UserApi.getConfig with the activity, the unbind flag and a GameObserver<GetConfigBean>. Its onSuccess applies the config before finishInit, so third-party init sees the new domains. AccountApi now has requestConfig(context, unbind, observer). It sends unbind as "1" or "0" through AccountApiService.getConfig on the io scheduler and delivers the result to the observer on the main thread. The AIHelp config fetch already uses it. Leaving init on UserApi would make the two config fetches take different paths, which I don't want.

The fix is to swap the import and the call and keep the same arguments and the same observer. I won't use requestConfigFromNet: it only forwards to requestConfig, and its comment marks it as the retry for when the first answer is missing. It still needs checking that the GameObserver envelope handling matches UserApi's, so onSuccess and onError fire the same way. A test should pin down that the unbind flag arrives as "1" or "0" and that config is applied before finishInit runs.